ObjectHolder's putAndNotify still relies on the project's own observable wrapper types (ValueListener / ValueNotifier) to tell observers that a stored value has changed. The project is moving its observable state onto standard AndroidX lifecycle LiveData. Stored values should notify their observers through that standard mechanism, so observers get ordinary lifecycle-aware behaviour and the custom observable classes are no longer needed here.

Right now putAndNotify writes the value into primary under the key. It then looks up a notifier for that key in both tertiary and quaternary, each typed as a map of ValueListener. Whichever exists gets a downcast to ValueNotifier and a setValue(o) call. That downcast is fragile: a ValueListener that is not a ValueNotifier would throw a ClassCastException. I want both maps to hold MutableLiveData<Any?> instead. Then the lookup is typed directly, setValue needs no cast, and the observable.ValueListener and ValueNotifier imports can go.

One catch is that LiveData.setValue must run on the main thread. The old notifier had no such rule that I can see from here. I'm keeping setValue rather than switching to postValue, so delivery stays synchronous and ordered. I still need to check whether any caller of putAndNotify runs off the main thread. Whatever fills tertiary and quaternary must now put MutableLiveData in them, and observers have to register through LiveData's observe calls, so those places elsewhere need updating too. A test should check three things: a value stored under a key reaches observers in both maps, primary holds the new value, and a key with no notifier just stores the value without failing.